The reader's text layout helpers misbehave on short input. The right-to-left check looks at the wrong character, so a one-character string crashes and a Latin-led string can be judged by its second letter. Justifying empty text also crashes. Both should just work.

The RTL check in TextLayoutUtils already returns false for null or empty text. After that it reads text.charAt(1), not the first character. A one-character string such as a lone Arabic letter throws an index error. Longer text gets its direction from the second character, so "a" followed by an Arabic letter is treated as RTL. The fix is to read charAt(0) and keep the 0x0590..0x06EF range as it is. A test on wrapBidi, which probably relies on this check, should pin both cases: a single Arabic letter comes back unchanged, and "a\u0627" gets the mark-wrapped form.

In justifyLines, each line's end q is used to read s.charAt(q - 1) to detect a paragraph break. Empty text probably still produces one layout line ending at 0, so this reads index -1 and throws. I add a q > 0 guard in front of the read, which short-circuits it. An empty line then simply does not count as ending a paragraph. I prefer this to an early return for empty input because it covers any line that ends at 0. The test is that justifyLines("") returns a zero-length result.